The MamiPrime onboarding screen no longer fits the current core and UI-component APIs. Its binding inflater, component bind calls, nav-bar back handling, reflection link and response status checks all target older signatures. The FAQ section reads a shared global response instead of the screen's own state. The buy, customer-service and history actions have no working path to their destinations: registration, a WhatsApp chat with Mamihelp, and exchange history. The goal is for the screen to build and behave correctly again. Landing data and FAQ should load, the buttons and back button should work, and each action should open the right screen.

Right now the activity passes `MamiPrimeOnboardingBindingInflater.inflater` to `BaseActivity`. It wires its buttons with `bind(onClick = …)` and handles back by matching `NavigationBarEvent.OnBackButtonClick` inside an `onEvent` callback. Its custom views get bound with a `model =` argument. Startup only touches `viewModel.landingPageData` and calls `getFAQData()`. The room-count observer treats the response status as a boolean (`it.status != true`). `renderFAQ` reads a fully qualified, shared `FAQResponse` object rather than anything the view model owns. It calls `lockOrientation()` and `unlockOrientation()`, and I need to confirm those exist somewhere this class can reach them. None of this matches the component and base-class APIs the project uses now.

Most of the fix is adapting to those APIs. The components now take a configuration lambda, so each button sets `onClickListener` inside `bind { }`. The nav bar exposes `onBackListener`, which lets me drop the event-type check. The existing behaviour of routing through `onBackPressedDispatcher` still lets the callback from `setupOnBackPressed` decide. Binders go in as `patchState`. The inflater is passed as the object itself. `Mirror.link` takes a lambda, so I wrap `ReflectionArgsFactory(20)` and use `requireNotNull` to make a null result fail loudly instead of silently.

For data, startup calls `loadMamiPrimeRemoteConfig()` and `loadFAQ()` on the view model, which makes loading an explicit action. When the FAQ and room-count responses arrive, the observers first hand them to `handleFAQResponse` and `handleRoomCountResponse`, so the view model owns the parsed state. `renderFAQ` then reads `viewModel.FAQResponse`, and the shared global goes away. The comment above that read talks about a "shared FAQResponse value" and should be checked so it doesn't mislead. The room-count status is now a `StatusApiResponse`, and I only force `showContent()` on `ERROR`. The old comment says every status other than true, null included, reveals the content, and that no longer matches. I need to check where the success path shows the content, so a successful load isn't left hidden.

Navigation is what's actually missing. I could launch activities straight from the click handlers, but `processPurchase`, `goToChangeCity` and `navigateToExchangeHistory` already live in the view model. Keeping the decision there and emitting a target through a `navigation` LiveData keeps it testable. The activity observes it and clears it to null before acting. Without that reset, re-subscribing after a configuration change would replay the last target and open the screen twice. Purchase goes through `resultLauncher` to `MamiPrimeRegisterV2Activity.newIntent` with the deep-link placement, the register flag and the redirection source. CS opens WhatsApp, using the owner number parsed from the `mamihelp_wa` remote-config entry into `WhatsAppModel`. History starts `HistoryTransactionActivity`.

There are edge cases to handle. If the remote-config entry has no owner number, the CS branch returns and does nothing; I need to check whether that should surface a message. `lockOrientation` and `unlockOrientation` become local private helpers that set `requestedOrientation` to locked or unspecified. `goBackToDashboardOwner` launches the owner dashboard through reflection and finishes this activity. Whatever uses `MamiPrimeOnBoardingViewModel` elsewhere, and the view model itself, have to expose the new loaders, handlers, `FAQResponse`, `navigation` and the `NAVIGATE_*` constants.

Tests should cover a few things. Each navigation target should launch the expected intent exactly once, with the LiveData reset afterwards. An `ERROR` room-count response should call `showContent()`. The FAQ view should render from the view model's state after `handleFAQResponse`. A missing WhatsApp number should not crash.